The check that an investor without the loan feature sees no "Loan against mutual funds" tile is a separate test in the loan test class. It duplicates the client home setup that the client journey test already does. It should live alongside the other client-home checks instead.

Right now LoanTest has anInvestorWithoutTheFeatureHasNoLoanTile. It opens clientHome(), waits for "SIP Planner" to show, and asserts that withText finds nothing for "Loan against mutual funds". That is a second trip to the client home only to check that a tile is absent. ClientWaysInTest already reaches the same dashboard and checks "SIP Planner" before tapping it. The absence check fits there at almost no cost, and the loan class can stay focused on investors who have the feature.

So I'm dropping the test from LoanTest. That leaves assertNull unused, so its static import goes too. In ClientWaysInTest the check has to run after "SIP Planner" is seen, so the dashboard has rendered, and before the tap navigates away. A short comment there should point back to LoanTest. The loan journey assertion that reopens the same application URL stays as it is.